The data binding class for the port settings screen is hard to read. Its two constructors take parameters named eVar, view and objArr, and executeBindings keeps the dirty flags in a local called j. These names say nothing about what the values are, so anyone checking which view comes from which binding slot, or how the font pass is triggered, has to work it out again each time. Please give these parameters and locals descriptive names so the class reads like an ordinary data binding class. Behaviour must stay exactly the same.

PortSettingsBinding has two constructors. The short one takes a DataBindingComponent and a View, calls ViewDataBinding.mapBindings with 21 slots plus sIncludes and sViewsWithIds, and hands the resulting array to the long one. The long one passes a fixed set of array entries, cast to their view types, up to PortSettingsBindingBase. It then assigns rootLayout and the six port text views from other slots, clears tags, calls setRootTag on the root view and invokes invalidateAll. executeBindings reads mDirtyFlags under a lock, resets the field to zero, and when bit 1 is set it applies the Muli fonts through FontBinder.setFont.

The logic is fine. The trouble is the names. eVar, view, objArr and j carry no meaning. "view" is worse than meaningless here, because the constructor deals with a dozen views and this particular one is the root passed to setRootTag. Data binding code normally uses bindingComponent, root, bindings and dirtyFlags, and the existing comments already talk about views being mapped and flags being read and reset. Using those names makes the code agree with its own comments.

I'm keeping this to a pure rename. The class could be restructured, for example by pulling the fonts into a helper or by naming the slot indices, but the slot numbers have to stay in step with the layout mapping and the sViewsWithIds table. Changing how they are looked up carries real risk for little gain. Renaming local names changes nothing outside the file: parameter names are not part of the Java signature, so callers of either constructor are unaffected, and nothing else needs editing.

What I have to be careful about is that each use is renamed and no index or cast changes along the way. In the super call, every cast and slot must stay the same: AppCompatCheckBox at 17, the LinearLayouts at 15, 20, 12, 16, 14 and 18, TextViews at 9, 7 and 1, SwitchCompat at 13, Toolbar at 11, AppBarLayout at 10 and View at 19. The same goes for the field assignments from slots 0, 2 through 6 and 8. setRootTag must receive the same root view the constructor received. In executeBindings the mask test stays (dirtyFlags & 1) != 0, and the assignment and reset stay inside the synchronized block, so the existing concurrency note still holds. I also need to rename every occurrence in a scope, because a leftover "view" or "j" would either fail to compile or, worse, quietly refer to something else if a field with that name exists.

The comments need no changes. They describe behaviour, not the old names, and the behaviour doesn't change.

Because nothing observable changes, the test to pin down is a behavioural one that should pass before and after. Inflating the layout through this binding should put every view field in place with its tag cleared. After executePendingBindings, each of the nine text views should carry its expected Muli typeface. Calling invalidateAll again should reapply the fonts. A clean compile plus that check should be enough to confirm the rename.